Code that calls the component lookup methods (lookup, findParent, getService) always casts the result back to the class it just passed in, for example ParentSurface or MixerRemote. These casts are noise and hide the intent, and they add nothing because the class is already named. Call sites should receive a correctly typed result directly, with no change in what the widgets do at runtime.

Every call site in ArrangementTimeline, and the matching ones in the other timeline widgets, wraps the lookup in a cast to the class it passes as the argument, such as ParentSurface or MixerRemote. The lookup methods probably return a plain Object or a base type today, so the cast is the only thing that makes these lines compile. The direct fix is to make the lookup family generic, taking a Class<T> and returning T, so the compiler infers the type. A typed wrapper for each service would work too, but it would add many methods for no gain. I then drop the casts across all callers. That includes the getTrackItem cast in AbstractTimelineWidget2 and an int cast around getHeightPx minus getContentOffset, which probably also became redundant once those types settled.

Behavior must not change. The null handling stays exactly as it is. onHidden keeps its assert and null check. onTimeRangeChanged still dereferences the panel without a check and still returns early when MixerRemote is null. Inside the generic method the cast should probably go through type.cast, or an unchecked cast with the warning suppressed once. Any override of these methods needs its signature updated, and that still needs a look. There is no new logic to test, so a clean compile plus the existing widget tests is enough.